The layout listener that applies relative padding to the music bar does not compile. It refers to the relative padding variant by a dollar-style top-level name that cannot be resolved as an import. The code should build and keep computing the same pixel padding.

In the listener branch for the music bar, the code casts `extra` to `PaddingValue` and then to the relative variant. It reads `relative`, multiplies it by the measured height of the `Div2View`, truncates the result to whole pixels and passes it on as a `Dimension` in PX. The relative type is imported as `PaddingValue$Relative`. A `$` name like this is probably how a nested class appears at the binary level, not a class the source can import, so the file does not build. The fix is to drop that import and refer to the type as `PaddingValue.Relative` through the existing `PaddingValue` import.

Renaming or moving the class elsewhere is not an option, because the correct nested form already exists and any other reference would break. The arithmetic and the int truncation stay as they are. I still need to check that other files use the same `$` form and get the same fix. A compile check, plus a test that a relative padding gives the expected pixel `Dimension`, would cover this.